The BLE preparation strategy that claims and unclaims devices no longer lines up with the command classes it builds. It passes named arguments to the claim command, its data object and the unclaim command, and those names do not match the parameters those classes now declare. The module has to build again against the current command API. Claim and unclaim must behave exactly as before: the same network properties, feature-flag values, analytics helper and completion handling. The other call sites that build these commands are being updated in the same way.

Today `prepare` builds a `ClaimDeviceCommand` with named arguments such as `claimDeviceCommandData`, `shouldDeviceResponseProvisioningStatus`, `shouldSkipValidationCheck`, `shouldDeviceResetOnFailure`, `bluetoothClaimAnalytics` and `completion`. Inside it, `ClaimDeviceCommandData` gets `claimerId`, `networkMasterKeyBase64`, `extendedPanId`, `networkId` and `channel`. The unclaim path passes `completion =` to `UnclaimDeviceCommand`. These names probably no longer match what the classes declare. `BleCommandRepo` is switching its claim callback to `callback =`, which points to the same mismatch. The fix is to rename the labels to `deviceData`, `claimerGuid`, `base64NetworkMasterKey`, `base64ExtendedPanId`, `networkName`, `channelId`, `readAdditionalInfo`, `bleNoValidationActivation`, `ccxNoSelfActivationTimeout`, `analyticsHelper` and `callback`. The values stay exactly as they are.

I keep named arguments for the claim command rather than going positional. It takes three booleans in a row, and names stop a silent swap of `readAdditionalInfo` and the two feature flags. The unclaim command takes only the completion lambda, so I pass it positionally. That avoids guessing its parameter name and cannot be misordered. The name `base64ExtendedPanId` suggests an encoded string, yet the existing comment says these values travel as raw byte arrays, and I keep passing `extendedPANID.array` unchanged. The parameter's real type still needs a look so the call compiles and means what the comment says.

A test should check that each value reaches the right field. `networkName` should land on `networkName`, and the channel should be widened with `toLong()` into `channelId`. The master key should arrive Base64-encoded and the PAN IDs as raw arrays. `readAdditionalInfo` should be false, and the two flags should follow `FeatureEngine`. Both deferreds should complete from their callbacks with the command result.